Clipboard image saving reports every failure as a generic "could not save temp file" error, which hides the real cause, such as an image compression failure. Separately, writing the persisted installation file can leave its output stream open if the write throws. Callers should get the original error code, and the stream should always be closed.

In the clipboard image path, the try block throws a ClipboardException itself when compression fails ("Unknown error while compressing the image"). The catch-all for Exception that follows catches that same exception and wraps it in a new ClipboardException with code "COULD_NOT_SAVE_TEMP_FILE", so the specific error never reaches the caller. I could narrow the broad catch to IOException and similar types, but I don't know every checked or runtime type the block can throw. So I'll add a catch for ClipboardException before the generic one and rethrow it unchanged. A test should make compression fail and check that the caller sees the compression error's code, not "COULD_NOT_SAVE_TEMP_FILE".

For the persisted installation, the FileOutputStream is closed only on the success path, so an exception from write leaks it. Try-with-resources fixes that without changing the rename logic or the IOException that follows. A rename failure still throws the same message. Other places in the project probably follow the same stream pattern and still need a look.